Several parameter and local names in the hardware service test implementation are misleading. Examples are a login flag called isUnlocking, a handler named after the fragment that used to consume it, a relay parameter called relayIndex, and a firmware argument called timeout. Each name should say what the value is, so readers and anyone implementing the HWService interface are not misled. Behaviour must not change.

In HWServiceTestImpl, login takes a boolean called isUnlocking. The real implementation names the same flag b and passes it straight through to the Bluetooth call, so sendAppCode fits what it does in both. createAccessRight names its ResultVoidHandler resultListAccessFragment, which ties a service to one caller, so resultHandler is better. openRelay calls its argument relayIndex, but it is a relay id, and elsewhere relays are looked up by getId(). updateFirmware calls its last int timeout, and I'm renaming it type. I'm fairly sure that is what it carries, but the interface and the callers still need a look to confirm. These are pure renames. The test bodies ignore most of these arguments anyway, and createAccessRight keeps its sleep, its DatabaseManager.createAccess call and its success and error callbacks.

The subclass that overrides createAccessRight and runs it in the background should use the same parameter name. I'll also tidy its context field naming while I'm there. Similar loose names in DatabaseManager, HWServiceManager, SecurityGuard and RelayDetailActivity get the same treatment. There is no new behaviour to test. Compiling, plus the existing flows for login, creating access rights, opening relays and updating firmware, should cover it.